Several serializable request and model classes keep their lazily built child serializers in an array typed with the project-local LazyValue type. The factory helpers that fill these slots and the getValue calls that read them belong to Kotlin's standard lazy abstraction, so the local type is a parallel wrapper that adds nothing and confuses readers. The $childSerializers arrays and every local alias of them should be typed with Kotlin's standard Lazy. Serialization behaviour and slot layout must not change. This keeps the generated-style serializers consistent with kotlinx.serialization conventions and removes a needless dependency.

Today CalendarSnapshotRequest declares $childSerializers as a static LazyValue array. The static initializer fills slots 3 and 7 through BitmapUtils.lazy with InitializationMode.PUBLICATION and SerializerSupplier2 instances (17 and 18). Every other slot holds null. The nested $serializer reads the array into a local LazyValue[] in childSerializers, deserialize and serialize, and calls getValue on the populated slots. AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest, ChatSearchPage and probably further classes follow the same pattern with their own factory helpers.

I want the element type to be kotlin.Lazy throughout. That is the interface the standard lazy machinery works with, and it is what kotlinx.serialization-style code expects. I could keep LazyValue as an alias or subtype, but that keeps the duplication I want to remove. Retyping only the declarations while leaving the locals would not compile, so each class gets the same three edits: drop the unnamed.LazyValue import, add kotlin.Lazy, and retype both the static field and every local that aliases it. Before finishing I still need to confirm that BitmapUtils.lazy, lazyOf, createLazy and lazyFor are declared to return kotlin.Lazy. If any still return LazyValue, the array initializers will not compile. I also need to search the rest of the project for remaining LazyValue references, both in these serializers and elsewhere, before LazyValue itself can go.

Edge cases are mostly about nulls and order. The null slots must stay null and stay in the same positions, because the code indexes by element number. In CalendarSnapshotRequest the comment warns that calling getValue on an empty slot would throw NullPointerException. The retype changes no indexes, so slot 3 (upserts) and slot 7 keep their suppliers. PUBLICATION mode is passed unchanged, so concurrent first access behaves as before.

A test should round-trip a CalendarSnapshotRequest, including non-empty lists in the lazily served fields, through encode and decode, and assert equality. It should also check that childSerializers() returns eight entries with the lazy ones resolved. The other retyped classes deserve similar round trips: AgentIndicatorStatus with its default tasks omitted, McpSetupGuide with enabled false, and ConnectorCredentialsRequest with a null cardId. That confirms the behaviour is unchanged.